The album pager's page index can fall out of step with the albums on screen. If loading a page fails, the indicator keeps showing the new page number while the previous page's albums stay visible. A slow response for an earlier page can also arrive after a newer one and replace its albums. Tapping next before the page count is known can push the index below zero. The index and indicator should always describe the albums actually shown, so paging stays predictable.

Right now the next-page handler increments currentPage, requests the page and updates the indicator at once, before any data comes back. In requestPage the failure callback is empty, so after a failed load currentPage and the indicator point at a page whose albums never appeared. The success callback hands every result to onDataLoaded, whichever page it was for, so responses arriving out of order can overwrite newer data. There is also an edge in the clamp: totalPages stays 0 until a response with detail info arrives, so when next is tapped too early, currentPage + 1 > totalPages holds and currentPage becomes totalPages - 1, which is -1.

I don't want to hold the indicator back until data arrives, because updating it immediately is the intended feel. Instead I'll track a separate shownPage that onDataLoaded sets when it actually puts albums into the adapter. requestPage captures the page it asked for. On success, a result whose page no longer matches currentPage is dropped. On failure, if the request is still current and differs from shownPage, I restore currentPage to shownPage and rewrite the indicator. If it already equals shownPage, nothing needs undoing. The clamp becomes Math.max(totalPages - 1, 0) so the index never goes negative. onDataLoaded's error branch leaves shownPage untouched, which I think is right, since no new albums are shown there.

Tests should cover three cases. A failed next-page load should return the indicator to the shown page. When two quick taps finish in reverse order, the stale result should be ignored. Tapping next before totalPages is known should leave the index at 0. A previous-page handler, if one exists, probably deserves a look for the same pattern.